In this money-transfer fragment, when the customer check after Search or a later request fails at the network level, the spinner simply closes and nothing else happens. The user can't tell what went wrong. Failures should show the error message so the user knows to retry.

Both Retrofit callbacks in onCreateView handle onFailure the same way today. They dismiss progressDialog if it is showing and then return. One is the MoneyEzCheckCustomervalid check behind Search, and the other is the second call further down. The comment even says the user gets no message and can press Search again. So a timeout or lost connection looks exactly like nothing happening. The related activities for beneficiaries, adding and registering have the same gap, and I'm closing it there too so the flow behaves consistently.

The fix is to call ApplicationConstant.DisplayMessageDialog with the title "Failure" and t.getMessage(), after the dismiss. I'm reusing that helper because it is already the app's way of showing server remarks, so I don't need a new toast or snackbar path here. Since this is a fragment, the context is getActivity(). If the fragment has been detached when the callback arrives, that may be null, and it is worth checking how the helper copes with that. t.getMessage() can also be null for some throwables. A test should simulate a failed call and assert that the spinner is gone and the dialog shows the throwable's message. The comment above onFailure needs updating to match.